The bounding rectangle computed for a finished pen stroke is wrong. It always reaches back to the canvas origin, even when the stroke is drawn far from it. It also stops at the point centres, so the stroke's own thickness falls outside. The finish area should tightly enclose the whole visible stroke.

Right now getFinishRect starts from a fresh Rect, which is (0,0,0,0), and unions each PointF into it. That union only extends the edges outward and never treats the starting rect as empty, so the origin always stays inside. A stroke drawn in the lower-right corner ends up with a rect covering most of the canvas. The rect is also measured only through point centres, so up to mPenWidth of the painted line lies outside it. I want the loop to seed mRect from the first point with set() and union only the points after it, instead of clearing or special-casing the origin afterwards.

Once the points are collected, I grow the rect by mPenWidth on every side, clamping left and top at 0 so they never go negative. I don't clamp right and bottom, since no canvas size is available here. An empty point list has to leave the rect untouched, so the padding step is guarded. A single point gives a zero-size rect that the padding then opens up. A test should check three things: a stroke away from the origin gives a rect that excludes (0,0); the bounds are the point extent plus mPenWidth; and a stroke near the top-left edge is clamped at 0.